Across the Robolectric shop tests, checking which screen an activity opened means repeating the same getNextStartedActivity-then-compare-class-name incantation everywhere. A few tests grab the intent without checking its target at all. The check should be one short, consistent step that every navigation test uses.

Today ShopTestBase offers follow(), which opens whatever activity was started next, plus open() and click(). It has nothing that verifies the destination. So each test calls shadowOf(x).getNextStartedActivity(), compares getComponent().getClassName() against the expected class name, and then often reads extras from the same intent. HomeTest even keeps a private clicked() helper for this. In CheckoutTest's payment step and in two CatalogueTest spots, the intent is used without any check of where it points, so a wrong navigation there would only show up as confusing extra mismatches.

I'll put a static helper in the base class. It takes the activity and the expected Activity class, asserts the started class name matches screen.getName(), and returns the intent so callers can still check extras or pass it to open(). Returning the intent rather than opening the activity keeps it separate from follow(), since many tests only inspect extras. If no activity was started, the intent is null and the test fails on a null pointer, not a clean assertion message. That is acceptable for now. Every call site moves to the helper, clicked() delegates to it, and the unused shadowOf imports go from CartTest and CheckoutTest.